In the friend feed, switching tabs quickly can put posts from the wrong tab into the list. When I leave a tab before its feed reply arrives and open another, the late reply is still appended, so a 推荐 post can show up under 心得. The same thing happens on the test-record screen when switching paper types. A reply to a request made before the list was last cleared should be ignored, so that each tab only ever shows its own posts or records.

Right now requestHttp4Like sends the feed request through getDataFromServer with only the path to identify it. In onSuccess, any reply whose type equals "/boyouquan/getbyqlist.do" ends the refresh, may step pageindex back, and on "Y" appends its list to lists. The list is cleared and pageindex reset when the tab changes, but a request already in flight for the old tab still matches the path, so its reply gets appended to the new tab's list. The path alone can't tell an old feed reply from a current one.

My plan is to tag each feed request with a generation number. I'll add a reload counter and bump it whenever a page-1 load goes out, because that's when the list has just been cleared. The request is sent with getDataFromServer4Main, which probably hands that int back as statusCode in onSuccess; I need to confirm that it does. Both feed branches in onSuccess will then also require statusCode == reload. Later pages keep the same counter, so page 2 of the current tab is still accepted. A stale reply is dropped entirely. It won't call onRefreshComplete, and it won't decrement pageindex on failure, since either one could disturb the current load. A pull-to-refresh on page 1 also bumps the counter, which drops any older in-flight page. That's the behaviour I want.

TestRecordActivity has the same pattern in registHttp4List, so it gets the same counter and the same check. The tests should switch to a second tab and back, or onward, while replies are pending. They should then assert, over a period of running the looper, that the old tab's row never shows up: the 推荐 post must not appear under 心得, and "6分" must not appear under 知能.